The temporary password that comes back from code confirmation is carried in the request bodies for creating a user, verifying a PIN and resetting a PIN, but it sits in a field called `isoLocale`. Anyone reading AuthClient or the service models can easily take it for a locale. The field should be named for what it holds, and what goes over the wire must not change.

Right now AuthClient builds UserService.CreateUserBody, AuthService.VerifyPinBody and AuthService.ResetPinBody and passes tempPassword into a parameter named isoLocale. CreateUserBody and VerifyPinBody have a doc comment explaining the mismatch, and each model has a Gson @SerializedName("tempPassword") annotation so the JSON key comes out right anyway. So the request is correct, but the Kotlin name misleads. The email and phone branches in createUser and verify have the same problem, and so does resetPin, where a null tempPassword turns into an empty string.

I'll rename the property to tempPassword in all three body classes. I'll drop the @SerializedName annotations and the unused import, because Gson takes the key from the field name, which now matches. I'll also cut the doc comments down, and then change every named argument in AuthClient. Keeping the annotation on a field that is already named correctly would only add noise.

The wire format has to stay exactly the same. A serialization test should check that each body still emits the key "tempPassword", that ResetPinBody sends "" when the value is null, and that no "isoLocale" key shows up. Any other callers or tests that construct these bodies probably use the old name and still need a look.